The health index list adapter picks each row's icon, unit, explain hint, value formatting and chart style by comparing the item's data type against bare numbers 1 to 9. Nobody reading it can tell which number means blood pressure, blood sugar or sleep without looking elsewhere, and the comments repeat the numbers. I want the adapter to refer to each indicator by its meaning, using the project's existing health-file type definitions, with comments to match. Every row must look and behave exactly as it does today; this is only about readability and keeping type codes in one place.

Today the adapter's binding switches on `item.dataType` in two nearly parallel branches, TYPE_NORMAL and TYPE_UNUSUAL. Each branch shows the explain hint for types 4, 7, 8 and 9, picks an icon and unit in a `when` over 1 to 9, formats blood pressure (6) as "val1/val2", applies the val1-to-val2 fallback for blood sugar (8), styles sleep durations (5) with font tags, and draws either two series (6 or 8) or one series, converting sleep strings to decimal hours. The meaning of each number lives only in the icon names and the comments.

The cause is simply that the type codes are raw literals scattered through both layouts. The same set "4, 9, 8, 7" appears twice, "6 || 8" appears twice, and 5 appears four times. If a code ever changes, or someone adds a tenth indicator, every site has to be found by hand, and the comments ("Type 6 shows two readings") have to be decoded too. The project already has a `HealthFileConstant` holder in the health-file package, so I would rather reuse it than define new names locally in the adapter, which would split the single source of truth.

The mapping I intend is child height for 1, child weight for 2, the height-weight index for 3, head circumference for 4, sleep duration for 5, blood pressure for 6, heart rate for 7, blood sugar for 8 and blood oxygen for 9, read off the icon and unit each branch uses. Before swapping anything I still need to check that `HealthFileConstant` really defines `TYPE_CHILD_HEIGHT`, `TYPE_CHILD_WEIGHT`, `TYPE_HEIGHT_WEIGHT`, `TYPE_HEAD_CIRCUMFERENCE`, `TYPE_SLEEP_DURATION`, `TYPE_BLOOD_PRESSURE`, `TYPE_HEART_RATE`, `TYPE_BLOOD_SUGER` and `TYPE_BLOOD_OXYGEN` with exactly those integer values and the same type as `dataType`. The "SUGER" spelling is odd, but I will use the name as it is defined rather than rename it here. If two constants happened to share a value, the `when` would silently take the first branch, so distinct values matter.

The replacement is mechanical: every literal comparison and every `when` branch label in both layouts becomes the matching constant, plus one import. I will keep the order of the `||` conditions and branches as is, add no new branches and touch no formatting logic. The comments that name types by number get rewritten in terms of the indicator ("Blood pressure shows two readings", "A sleep duration is turned into decimal hours") so they stay true without a lookup. No other file should need changes, provided the constants exist as expected.

Edge cases are the ones already handled, and they stay unchanged: `val2` being null or the text "null" for blood pressure, blood sugar falling back to `val2` when `val1` is null, empty or "null", an empty sleep value producing the "--小时--分钟" placeholder in the normal layout only, and recycled views resetting the explain icon to GONE for other types. Unknown type values still match no `when` branch, so the icon and unit views keep whatever they had before, as they do now.

A test should bind one item of each type 1 to 9 through both view types and pin down the icon resource, unit text and explain-icon visibility. It should also check that blood pressure renders as "120/80" with "--" for missing parts, that blood sugar falls back to `val2`, and that blood pressure and sugar produce two chart series while the rest produce one. Sleep strings like "7小时30分钟" should still plot as 7.5. Any difference from the current output would point to a wrong constant value.